The invite message list, like several other adapters and screens, sets up and loads avatars through image-loader classes with short, unclear names (d_2, f_2, g_2, c_2) and single-letter builder calls. Nobody can tell what each option does without guessing, and that code no longer lines up with the image library's real API. Avatars should load the same way as now, with the head_defaut placeholder, rounded corners, caching and RGB_565 decoding, using the library's named classes and methods. Each invite row should also record the friend's yp id, not the generic one.

The adapter builds its avatar options in the constructor with new f_2(). It calls b and d with R.drawable.head_defaut, then e(true), b(true) and d(true), then a(new c_2(100)), then a(Bitmap.Config.RGB_565), and ends with d(). The field has type d_2. In getView it shows the avatar with g_2.a().a(imagePath, holder.avatar, imageOptions). The same calls appear in DynamicAdapter, DetailsHzActivity, DoctorSearchAdapter and RecomFriendAdapter, so this is a project-wide move to the library's named API and not a fix local to this file. The Chinese comments in RecomFriendAdapter give the meaning of each call: loading image, failure image, memory cache, disk cache, keep Exif, round image, decode type.

Using those comments, the mapping is one-to-one. The field becomes DisplayImageOptions and the options come from DisplayImageOptions.Builder. The calls are showImageOnLoading and showImageOnFail with head_defaut, then cacheInMemory, cacheOnDisk and considerExifParams all true, then displayer(new RoundedBitmapDisplayer(100)), then bitmapConfig(RGB_565), then build. The load call becomes ImageLoader.getInstance().displayImage. I keep the exact same settings and order so the rendered avatars do not change. I also build the options once in the constructor, as now, and not on each bind. Adding a shared options helper is an option, but it would touch more code than a straight rename.

The second part concerns currentYpId. It is set from info.getYpId(). In DynamicAdapter the DoctorInfo comparison now uses getFriendYpId on the friend record, and the friend lookup goes through getFriendByYpId. So the friend's identifier probably lives in that accessor now, and getYpId probably means something else on these objects. I switch to info.getFriendYpId(). I still need to check that the invites list is filled with friend-shaped DoctorInfo records. The null-info branch, which shows "无效用户" and offers only refusal, stays as it is.

Any other callers of the old short-named classes still need a look, so that the old imports can go entirely. A test should check that an invite row sets currentYpId to the friend's yp id. It should also confirm that avatars still use head_defaut while loading and on failure, and still draw with a 100 rounded displayer.